The unit value that lambdas and actions return is spelled in different ways across the codebase. Some files use an unclear name such as `y47.a`, others `UnitValue.INSTANCE`. Every site should refer to one clearly named `Unit.INSTANCE`, so readers recognise it at once and the code stays consistent.

In DispatchSuspendLambda, both `n` and the later state-machine method keep a local `unitValue` of type `y47`, set to `y47.a`. In `n`, case 0 passes that value into `r(...)` and returns whatever `r` returns. Nothing in those lines shows what `y47` is. I am probably right that it is the unit singleton, given the variable name and how other files use their `UnitValue.INSTANCE` local in the same way. I plan to change only the declared type and the initializer to `Unit` and `Unit.INSTANCE`. I will leave the local variable's name and every use of it alone, so each switch branch still hands back the same object. I am not adding an alias or a wrapper, because that would keep two names for one concept.

I also need to check that `Unit` resolves from this file, either in the same package or through an import. I must make sure no code still compares against, or depends on, the old `y47` or `UnitValue` names. The other callable classes, such as TaskRunner and ParameterizedAction, get the same rename, and so do the comments that mention the old name. A test should confirm that these lambdas still return the `Unit.INSTANCE` object itself, not an equal copy.